On the home screen, when a product card is reused for a product that has no image, the card still shows the image of the product it showed before. A load still in flight for that earlier image can also land on the card later. A card for a product without an image should show no image.

In HomeProductAdapter the card binding only touches the product image when the product has one. In that case it builds an ImageRequest, possibly with widthInPixels, and executes it. For a product with no image there is no branch at all. A recycled convertView therefore keeps whatever drawable the previous product left in ivProductImage. A Picasso load started for that previous product may still be pending, and it will fill the view afterwards. The loading indicator ivProductImageLoading may also stay visible.

I am adding an else branch. It cancels any Picasso request on ivProductImage, clears the drawable, and hides the loading indicator. Clearing alone is not enough, because the pending load would overwrite it. Cancelling goes through Picasso directly, which means a new import. The test in HomeTest should take a card that shows a drawable, rebind it through a new adapter to a Product with no image, and check that the drawable becomes null.